A game's on-screen pad layouts live only on the phone, in a local preference cache. They do not follow the account to another device, and the game's official layout, which the server supplies, is never what a player sees first. The pad should be built from the game's official layout followed by the account's own layouts of that game, both fetched from the server. A layout the player adds in the control dialog should be saved to the account. The game-screen tests need to seed and observe layouts the same way the app now gets them.

Today the test helper storeLayouts writes three entries into the CUSTOM_GAMEPAD_XML_NAME preference file: the pad layouts JSON under the CUSTOM_GAMEPAD_CACHE_FORMAT key, the keyboard layouts, and the name of the layout in use. The app is changing so that StorageData builds virtual configs from the server. It takes the official layout from get_default_handle_setting and the account's layouts from get_handle_setting, and saves with save_handle_setting. Once that happens, the cached pad entry is probably never read, and any test that seeds pads through it would open a game with the wrong pad.

So storeLayouts has to hand the account's pad layouts to the stub server. The account layouts endpoint appears to return a data array in which each element is an object keyed by the layout's name, holding the layout. I build that shape from the caller's plain array of layouts with Gson's JsonParser, wrap it as {"data": ...}, and register it with the stub server's detail module for ACCOUNT and GAME_ID. Keeping the existing signature lets callers go on passing a flat JSON array. The keyboard layouts and the in-use name still go into preferences, because StorageData keeps those on the device. A caller passing "[]" simply gets an empty data array, meaning an account with no layouts of its own.

padLayout currently marks every layout "official": true. Since the official layout now comes from its own endpoint, layouts seeded as the account's should carry "official": false. Otherwise the app might treat two layouts as official, or refuse to let them be chosen or replaced. I'm leaving the vgc block's "offical" flag as it is.

Loading from the server makes the pad asynchronous. playingController now returns as soon as "videoRender" arrives. With this change the game_pad_layout container may still be empty at that point, and a test that goes looking for a key would race the network. I add a wait until game_pad_layout has at least one child before clearing StartGameUtils.sentEvents. The controller is made final for the callback. This relies on every game having an official layout on the stub server. If one ever doesn't, the wait will hang rather than fail clearly, which is worth keeping in mind.

withText now returns null for a view that is not VISIBLE, so it never descends into hidden subtrees. The control dialog probably keeps tabs or pages it isn't showing. If those hold a layout's name, a search could land on a hidden copy whose clickable ancestor does nothing useful. Both GameInputTest and GameSettingsTest repeat the same loop to find the GamePadView under game_pad_layout, so I add a pad(activity) helper that uses the existing find.

The tests should pin down a few things. A layout chosen in the control dialog becomes the pad: its keys are visible and the others are GONE. A layout added in the dialog is saved with the account's layouts and becomes the pad of the game's next session. A game opened with its server game info shows the official layout's keys, which send the expected button events. A fresh game places its official keys without overlap.